Resource strings across the app are looked up through a helper class whose short name, `c0`, says nothing about what it does. Callers such as the replay settings screen are hard to read. Lookups should go through the string utility's descriptive name, with resolved text and timing unchanged.

In this activity, `animationOptions` is built from two calls to `c0.c(...)`, one with `R.string.Yc` and one with `R.string.qi`. The array is indexed by `AppSession.statusCode`, so the order of the entries carries meaning. I will switch both calls to `StringUtils.getString` and update the import to match. I will keep the order, and the array stays a property that is resolved when the activity is constructed, so nothing changes about when the strings are read. I am not renaming the resource ids themselves. That would be a larger change, reaching into resources and probably other callers.

The same rename has to happen everywhere `c0` is used. The two-argument format form `c0.d(id, arg)` maps to the `getString(id, args)` overload. Some other files use fully qualified calls, and they need the same treatment. I will check that nothing else still imports `c0`. A test should confirm that entries 0 and 1 match the expected strings in order.